The list view models use an item-binding type with an unclear name, `rx.g_2`, and a factory called `c`. Nobody reading `BeneficiaryEditViewModel` or its sibling view models can tell that the field configures a RecyclerView item binding. These places should use the binding library's real `ItemBinding` type, so the code reads plainly and matches the library's documentation.

`BeneficiaryEditViewModel` declares `itemBinding` as `g_2<PhoneNumberFormatter>`. It builds it with `g_2.c(30, R.layout.beneficiaries_add_phone_item)`, which creates an item binding for variable id 30 and the phone item layout. The class never uses the binding's behaviour beyond holding it. So switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of` factory is purely a type and name change here. Variable id 30 and the layout stay exactly as they are. I could keep the alias and only add comments. But other files in the same pass (`CardHistoryViewModel`, `ExternalBranchesViewModel`, `CashbackFragment`) get the same switch, so I'm replacing the type everywhere rather than leaving mixed names.

The `OnItemBind` implementers (`MultiTaskAdapter`, `MultiTypeHandler`) change alongside this. They use `onItemBind` and `set(30, layout)` in place of writing to the `b` and `c` fields. The per-item IBAN binding for this view model goes through `MultiTaskAdapter`. So a test should check that the phone list still inflates `beneficiaries_add_phone_item` bound at id 30. It should also check that the IBAN items still get the layout and extra bindings they have today. Calls like `binding.b(33, ...)` elsewhere keep their current name and probably need a later look.